The series question list screen does not compile: its view-binding import points at a package that the build no longer generates. The screen has to build again so the paged question list keeps working, and the paging check in the list renderer should read clearly.

The activity imports SeriesQuesListBinding from the app.databinding package. Other files in the project are changing alongside this one, and the generated binding now probably lives in a plain databinding package. That leaves this import unresolved and stops the module from building. The only fix here is to point the import at the package that is actually generated. I am not adding a wrapper or inflating the layout by hand, because the binding class itself is unchanged and every use of binding stays valid. Other screens that import from the same old package probably need the same one-line correction, and I still need to check them.

While I am in renderQuesList, I am renaming the local page to currentPage so that the comparison with totalPage is easy to read. The logic does not change: hasMore stays true only while total_pages is strictly greater than current_page, so the last page stops further loading. A check should confirm that the activity compiles and that a response whose current page equals the total page count turns hasMore off.